The same job, wrapping a callback so it can observe LiveData, is done by several differently named classes. This fragment uses FunctionObserver, while other screens use EmptyState or LambdaObserver. View helpers are also split between a utils package and a views package. The duplication makes the observer wiring hard to follow and easy to get wrong. Every screen should share one observer wrapper and one ViewUtils location, and each screen's behaviour should stay as it is.

In ParticipantDetailDuringFragment, three LiveData fields on the view model are observed against getViewLifecycleOwner(): canFollow, followState and participantStatus. Each gets a FunctionObserver built with the integer 27 and a ParticipantDetailDuringCallback indexed 0, 1 or 2. participantLiveData uses its own ParticipantDetailObserver. The file also imports ViewUtils from a utils package. Other screens do the same wrapping through EmptyState and LambdaObserver, which is one idea spread over several names.

I'm folding these into a single ObserverAdapter in the observers package and pointing ViewUtils imports at one util package. I'm swapping names rather than reshaping the calls. The integer tag (27 here, 14 in ExploreFragment, 1 in CircuitBreakerDialogFragment) and the callback argument stay exactly as they are. That only works if ObserverAdapter takes the same (int, callback) constructor and dispatches on that tag the way each old wrapper did. I still need to check that every tag used across the project maps to the same behaviour. The observe calls keep getViewLifecycleOwner(), so the comment about observers being dropped when the view is destroyed still holds. ParticipantDetailObserver isn't part of this consolidation and stays.

Some other screens also change their local variable types from observers.ViewLifecycleOwner to androidx LifecycleOwner. Every remaining user of the old wrapper classes and the old ViewUtils packages has to be moved in the same step, or the build breaks. A test should check that each of the three observers still calls its matching callback index on emission, and that nothing is delivered after the view lifecycle is destroyed.